The helper the player's buttons use to start a screen, ButtonClickHandler.startActivityGuarded, has no test for job 121. It should start the screen an intent names and quietly do nothing when the intent is null. Today nothing proves either half, so a crash on a null intent or a lost navigation could go unnoticed. The helper is called with a plain application context, not an activity, and the screen tests cannot check what such a call starts. Each test class also keeps its own copy of the screen-driving helpers. Please cover job 121 and let every screen test share one set of helpers.

GroupScreensTest already extends a Screens base and checks navigation with nextScreen(g), passing the activity that should have started the next screen. So the check is tied to one activity instance, and probably reads what that activity recorded as started. PlayerTest is different. It does not extend the base. It keeps its own list of started controllers, its own base URL and its own reset of AppState fields such as profile, contentType, categoryId and lastPlayed, and of ChannelPlayerFragment.pendingChannel. ItemScreensTest follows a screen with follow(s) and checks the next one with nextScreen(a). The same work is written out in more than one place.

The real gap is job 121. ButtonClickHandler.startActivityGuarded takes a context and an intent. The useful case is a call with the application context, because a button handler may not have an activity to hand. A check that asks a particular activity what it started cannot see an activity launched from the application context. So the screen check should read the next started activity from the application's shadow, and take no activity argument. That works for every caller in these tests, and it is simpler than keeping two versions of the check.

I am moving the shared helpers into a support package, in one abstract Screens class that every screen test can extend. Its @Before sets the fields every test needs: app, url, the AppState fields and pendingChannel. Its @After pauses, stops and destroys every controller that was started. PlayerTest then extends it. It drops its private copies and keeps only its player-specific setup: InitRequest, the parental password (now the shared PASS), and the ChannelPlayerFragment statics. ItemScreensTest gets a typed next(ItemActivity.class) in place of the cast on follow(s). Every nextScreen(x) call in these classes loses its argument, and GroupScreensTest needs the import for support.Screens. I still need to look through the screen tests I am not touching here for any leftover call that passes an activity.

There are edge cases. With a null intent the helper must not throw, and it must leave nothing on the application's started-activity queue. An intent started from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so the test intent should carry that flag, as the app does. Reading from the application shadow also pops the entry, so each check consumes exactly one start. If a test leaves a start unchecked, the next test could see it. That is probably harmless, because Robolectric gives each test a fresh application, but the null check should come first all the same.

The new test, guardedStartsPassOverNull, should pin down both halves. First it calls the helper with the application context and null, and asserts that getNextStartedActivity on the application shadow returns null. Then it calls the helper with an InfoActivity intent that has NEW_TASK set, and asserts that nextScreen() reports "InfoActivity". The existing GroupScreensTest checks for the radio, VOD and back-to-profile flows should still pass after they switch to the argument-free check.